The login outcome enum is called LoginResult2. The trailing "2" carries no meaning, and the name reads like a temporary leftover. I want it renamed to LoginState everywhere it is used (the subscriber, the listener interface, the connection manager, the login handler, the service) so the code says what the type represents. No login behaviour should change.

LoginSubscriber extends BaseSubscriber over the login enum. Its onNext switches on the value: only OK reaches listener.onLoginState, and the other listed states become errors passed to onLoginError. Stream errors go straight to onLoginError. The enum's current name, LoginResult2, leaks into the class Javadoc, the generic parameter, the onNext signature, and the LoginListener interface it calls. The type is really the state of a login attempt, and the existing comments already describe it in those terms. So the cleanest fix is to rename the type itself rather than add an alias or a wrapper, which would keep both names alive.

This is a pure rename. The switch cases (OK, EXPIRED_PASSWORD, BAD_PASSWORD and the rest) keep their constant names. Because the type is in the generic parameter and in the listener signature, every implementer and producer has to move at the same time: ConnectionManager.onLoginState, the doLocalLogin2/doRemoteLogin2 observables, and SwyxService's postLoginEvent2 calls. Anything that serializes the enum, such as LoginStateChangedIntent, probably depends only on constant names, but it still needs a look. Success here is the build compiling and the existing login tests passing unchanged.